In the design view, when a page is shorter than the viewport, the area below and around the page is painted in the render component's own default background, not the page's. The result is a coloured strip that stops where the content ends. CSS 2.1 says the canvas takes the root element's background, or the body's when the root has none. The view should fill with that colour, and fall back to the component's usual background when the page sets no colour.

Today the opaque branch of the renderer's background painting fills the whole component with comp.getBackground(). That colour is whatever the component was built with, and nothing ties it to the page. The page's background is painted only within the boxes, so a short page leaves the rest of the viewport in the default colour.

I'll work out a canvas colour. I start with BoxAttrHelper.getBackgroundColor on _mTopBox. If that colour is fully transparent (alpha 0), I look through the top box's children for the one whose content is named "body" and take its colour. The result is null if that is transparent too, or if no body is found. I set this colour on the component itself rather than only filling the rectangle. Probably the surrounding viewport also paints with the component's background, and the test checks the viewport's pixels below the page. Because I overwrite the component's background, I first save the original in _mDefaultBackground. That way a page that later loses its colour, or a different page, goes back to the true default instead of the last page's colour. The test should paint the viewport into an image and check that a pixel just below a short page has the page's background colour.